Analytics calls are split across several tracker objects: EventTracker in app.analytics, plus Analytics, ExposureTracker and a second AnalyticsTracker in other packages. Every screen has to pick the right one. This fragment's follow-page stay and show events should go through the single consolidated helper.AnalyticsTracker entry point, so event logging stays consistent across the app.

Right now this fragment imports app.analytics.EventTracker. It logs two events through it. One is logFollowPageStay, with the seconds elapsed since resumeTimeMillis, sent when that value is not zero. The other is logFollowPageShow(isPageActive), fired from the delayed handler after POST_DELAY_MILLIS. Other screens are moving their EventTracker, Analytics and y9.AnalyticsTracker calls onto helper.AnalyticsTracker. For example, follow clicks and forum-entered events now go there. So this file has to follow, or it keeps depending on the old object.

The change here is only a swap of the import and the receiver. The method names, arguments and timing logic stay exactly the same. I am not adding a local wrapper, because the goal is a single tracker. I still need to check that helper.AnalyticsTracker really declares logFollowPageStay and logFollowPageShow with the same signatures, probably moved over from EventTracker. A test should check two things. First, the stay duration is still logged only when resumeTimeMillis is non-zero. Second, the show event still fires after the delay with the current isPageActive value.